When building one of the default tables fails during static initialization, the finally block calls getView() on a null local. That throws a NullPointerException, which hides the real cause. The original initialization error should surface so failures can be diagnosed.

In DefaultMultiFunctionRuleDataAccess, the static initializer creates multiFunctionRuleTable and multiFunctionsTable inside a try block. The finally block then assigns the static finals from getView() on each local. If createDefault... throws before a local is assigned, that local is still null. The finally block then dereferences it, and the NullPointerException replaces whatever the try or catch was propagating. The same pattern appears across many data access classes, and sibling classes get the same fix. That includes the ones that build a MaxValueSequencer from the view; those must also skip construction when the table is null.

The blank static finals still need a value on every path. So I keep the assignment in finally rather than moving it into the try, and I guard each getView() with a null check that assigns null otherwise. The fields end up null only when initialization has already failed and the class is unusable anyway. A test should force table creation to throw and assert that the original cause reaches the ExceptionInInitializerError, not an NPE.